The moment detail screen's listeners each implement their own one-off callback interface: ForwardCallback, ForwardListener, ForwardMomentCallback, MomentShareCallback and DetailCallback. All of them receive the same MomentShareInfo. They should all share one callback contract, so that share-info consumers are interchangeable and easier to maintain.

ForwardListener implements SnsDetailActivity.ForwardCallback and overrides onForward(MomentShareInfo). It reports a "create"/"forward" client comment whose reason code comes from ReasonCodeMapper.toReasonCode(SnsDetailActivity.getReferType(activity)), and it opens chat only when data is non-null. The sibling listeners do the same kind of thing through different interfaces and method names. The forward listeners also take the reason code from different accessors: getReferType here, getMomentType in SnsForwardListener. That probably makes the forward reason code depend on which path fired.

I'm moving every listener onto SnsDetailActivity.ShareBeanCallback with onShareBeanReady(MomentShareInfo). I could keep the per-listener interfaces and only rename methods, but that keeps five types that mean the same thing. Both forward listeners will use getFragmentType so their reason codes agree. The activity's call sites, and the old interfaces and accessors, still need a look to confirm nothing else relies on them. A test should pin down that a forward reports before chat opens, that it still reports when data is null, and that the reason code now comes from the fragment type.